FyuseDataBundle's accessors carry an unclear "2" suffix (getFyuse2, getFrameBlender2, setFyuse2, getContainerType2 and the offset and scene-model getters). Kotlin callers read fyuse2 and frameBlender2, which is confusing. The accessors should have plain names and all callers should use them, with no change in behaviour.

In ProcessorWrapper, once a DataManager is available, the code takes its bundle and builds a descriptor from bundle.fyuse2. It passes bundle.frameBlender2 to the data only if that object implements IFrameBlender, and it logs bundle.fyuse2.getNumProcessedFrames(). These property names come from the Java getters getFyuse2 and getFrameBlender2. I am renaming those getters, along with the matching setters and the other suffixed methods, to plain names. After that the Kotlin property syntax resolves to bundle.fyuse and bundle.frameBlender. This wrapper has to follow the rename, and so do ViewerDataManager, LocalFyuseDataFactory and the comments that name the old methods.

One thing needs care. The Java class already has private native overloads such as setFyuse(cPtr, ptr) and getImageDataOffset(cPtr). The new public methods differ from them only by their parameters, so they overload cleanly. The fields fyuse and frameBlender are private, so the Kotlin properties still bind to the getters. Any remaining callers of the old suffixed names elsewhere in the project still need a search. The existing tests of descriptor creation and blender assignment should pass unchanged, because only names change.